The live TV on-screen display class does not build. Its fragment transactions call methods named b() and c(), whose meaning is unclear and which are not part of the FragmentTransaction API. It also refers to R.id values without importing the app's R class. As a result, switching between the Playback, TV Schedule and TV Channels tabs and showing the casting warning popup cannot work. The class should compile against the standard fragment API, so that each tab shows its panel in the controls area and the casting warning popup appears.

LiveOSD builds fragment transactions in two places. The casting warning popup is added under the tag "casting_warning_popup" and then finished with c(). The tab click handler switches on view.getId() against R.id.btnPlayback, R.id.btnTvSchedule and R.id.btnTvChannels. For each tab it calls b(R.id.controlsPlaceholder, fragment).c(), but only when the current fragment is not already of that type. Neither b nor c exists on FragmentTransaction. The R.id constants also cannot resolve, because no.fenroro.tvoveralt.R is not imported. So the problem is not a logic bug but a class that cannot compile, and the intent has to be read from how the calls are used.

The tab switch passes a container id and a fragment, and it only acts when a different fragment type is showing. That is what replace() does, so b becomes replace. A transaction that is built and then needs finishing calls for a commit. The choice is between commit() and commitAllowingStateLoss(). The bookmark dialog in VodPlayerController uses commitAllowingStateLoss(), but these calls all come straight from user input or the casting check, while the activity is in the foreground. I will use plain commit() so that a state-loss mistake surfaces instead of being swallowed. One edge case still needs a look: the casting warning might fire after onSaveInstanceState. If it can, commit() would throw, and that path may need the lenient variant.

The same renaming problem appears in other files. In VodPlayerController, RxJava chains use b and a where subscribeOn, observeOn and subscribe are meant. That code probably needs the same treatment, and there may be other places in the project that still need a look. A test should pin down two things. Clicking each tab places the matching fragment in controlsPlaceholder and selects that tab. Clicking the tab that is already showing does nothing. The casting warning should also be findable by its tag after it is shown.